The invite page's share board only has a test for its "复制链接" copy-link entry. Its "海报分享" poster-sharing path has no test, so a broken poster share could ship unnoticed. Coverage should confirm that choosing poster sharing and then a target like QQ actually produces a saved poster.

Today inviteShareBoardCopiesTheInviteLink opens the invite page, taps tv_to_share, picks "复制链接", and checks that the clipboard holds the invite URL. I'd like the same test to go on and use the poster route, so that the invite page's share board is exercised past its first entry. The app accepts only one tap per second on a button, so tapping tv_to_share again right away would probably be dropped. A one-second sleep first seems the simplest fix, and cheaper than building a second invite page in its own test.

After that, the flow taps tv_to_share, picks "海报分享" in the newest dialog, waits with idleFrames so the poster dialog can render, and picks "QQ". The result that matters is a poster file at Constants.posterLocalPath with a length above zero. That shows the poster was generated and written, without tying the test to QQ being installed. File and assertTrue may need imports, which still needs checking.